Operator info lookups and deletes for an itinerary filter on the wrong column, so they miss or hit the wrong rows. Stale operator info can linger or the wrong record is returned. Both queries should match rows by the itinerary they belong to.

Right now both findOperatorInfo and deleteOperatorInfo in OperatorInfoDao take an itineraryId parameter but compare it against the accessCodesId column of operator_info. That column probably belongs to a different concept, perhaps copied from an access-codes DAO. So a read for an itinerary returns nothing or an unrelated row. The delete likewise removes the wrong rows or none. Because upsertOperatorInfo presumably deletes and then inserts, duplicates could pile up, and findOperatorInfo's LIMIT 1 would hide them. I'll point both WHERE clauses at itineraryId. Renaming the parameter instead would be wrong, since callers really pass an itinerary id.

I still need to confirm that DbOperatorInfo's column is actually named itineraryId. Room checks queries at compile time, so a wrong name won't build. I also need to check whether any caller depended on the old behaviour. findOperatorInfoSingle goes through findOperatorInfo and picks up the fix with no change of its own. A test should insert rows for two itineraries. It should then check that find returns the matching one and that delete removes only that itinerary's rows.